The update screen that downloads and installs a new APK still relies on the old base-activity and storage-helper packages and their old method names. The rest of the app has moved to one shared set of storage helpers, so this screen is out of step and no longer builds. It should use the shared helpers, keep the same download, move and install behaviour, and look for and save the APK in the same storage location the rest of the app uses. That keeps the update flow working and consistent with where the library keeps its files.

Today GetUpdate imports BaseActivity from base and BackgroundTask, FileLocator, SizeFormatter and StorageUtil from utils. It checks for an existing APK through FileLocator.locate("download.apk"). It branches on StorageUtil.sdCardState(global) == 0 and picks a folder with StorageUtil.getFirstSDPath. The app now has the base activity in app.ui and the storage helpers in util. The util FileLocator exposes filePath, which joins a name to the chosen base folder with a trailing slash. The util StorageUtil exposes getStorageIndex, which is the storage mode minus one, and getStoragePath, which is the first external files folder with a trailing "/" or "" when nothing is mounted. DialogDownloadAPK and another activity already use these, so GetUpdate is left behind.

I'd rather move GetUpdate onto the shared helpers than keep copies or forwarding shims in the old packages. Two storage layers would let the update screen drift from the folder the picker and FileLocator choose. The mapping is direct: locate becomes filePath, sdCardState becomes getStorageIndex, and getFirstSDPath becomes getStoragePath. The comparisons stay as they are. One thing needs a separate look: in the new helper, index 0 means internal storage, yet this branch then reaches for the external path. I won't reinterpret it in this change, but it deserves a follow-up.

Edge cases. getStoragePath still returns "" when external storage is missing, so the pre-N toast-and-finish check keeps working. Because the path now ends in "/", the "${...}download_cache" form joins cleanly. The dir_path + "/download_cache" form gets a doubled slash, which the file system tolerates. The check for an existing file and one of the move targets now go through filePath: filePath("download.apk") and filePath("download") + ".apk". They should resolve to the same file. BackgroundTask and SizeFormatter only change package, and I should confirm their signatures match in util.

A test should pin down three things. filePath("download") + ".apk" must equal filePath("download.apk"). getStorageIndex must equal the stored mode minus one. getStoragePath must return "" when getExternalFilesDir is null and a slash-terminated path otherwise. Any other callers of the old packages should also be checked and migrated together.